Some callers of the video editing view model reach the selected mixer item and the sticker list under names the model does not provide. The add-audio step sets the selected mixer item as focusedMixerItem, and the sticker panel reloads its list through getFloatingItems. Those calls have nothing to resolve against, so both flows cannot work. The model should answer to those names and hand back the same underlying state it already holds.

The view model already has the state these callers need. statusLiveData is the MutableLiveData that carries the selected mixer item, and getFirstTypeItems returns the image stickers through getImageStickers. The add-audio step and the sticker panel just use other names for them. I'll add focusedMixerItem as a field that points at the very same statusLiveData instance, and add getFloatingItems as a method that returns getImageStickers(), the same way getFirstTypeItems does.

I'm choosing aliases over a second LiveData or a copied list on purpose. A separate LiveData would split the state, so an observer of statusLiveData would never see what add-audio posts. A copy of the list would go stale as soon as stickers change.

Other classes need the same kind of name aliases, for example SelectMusicViewModel, AudioPlayerController and GarsaTecViewModel. A test should check two things: focusedMixerItem is the same object as statusLiveData, and getFloatingItems returns exactly what getFirstTypeItems returns.